The rate-app prompt switches threads through an unclear import, `m0_2`, and its `a()` call. Nobody can tell which dispatcher the 30-second wait and dialog preparation run on. The code should use the standard coroutine dispatcher so the threading is readable and maintainable.

Right now `showDialog` in `RateAppPrompt` wraps its work in `withContext(m0_2.a())`. The name gives no hint of which dispatcher comes back, and a reader has to chase the reference to find out where the `delay(30000)` and the flag check run. Inside the block, the code waits 30 seconds and only then checks whether another dialog is already open. That ordering matters: callers waiting alongside each other rely on seeing the flag set by the first caller. I'm leaving that logic alone.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`. `m0_2.a()` very likely resolves to that same dispatcher, but I still need to confirm it, because picking Main or IO would change behaviour. Building and showing the dialog probably needs the main thread, so I'll check how that part is marshalled later in the function. If `m0_2` has no other users, it can go. A test should check that a second concurrent call doesn't open a second dialog.